On the distributor invoice form, the submit button can stay hidden after the user goes back to the Basic tab, so the invoice cannot be submitted from there. Also, the invoice details that are fetched never reach the screen's own layout, so values bound at the activity level stay empty. Both should work.

The tab switch listener reacts to the checked button. For btnBasic it loads a new BasicDetailsFragment and recolours the tab buttons, but it never touches btnSubmit. Other tabs probably hide the button, since nothing in this branch shows it again. I will set btnSubmit to VISIBLE in the btnBasic case, next to the loadFragment call. Whether the other cases hide it still needs a look, so each tab leaves the button in a state I know.

In the fetch callback, when the status is 1 and the data is non-null, the code stores invoiceResponse and notifies the visible fragment through InvoiceResponse's observer. It never binds the data to the activity's own layout, so anything that layout binds from the invoice details stays blank. I will call binding.setData with invoiceResponse.getInvoiceDetails() before notifying observers. This assumes getInvoiceDetails matches the layout's data variable type, which I should confirm. A null details object would probably just leave the bound fields empty.

A test should check two things. After leaving Basic and coming back, the submit button is visible. After a successful load, the activity binding holds the invoice details.